The save-options dialog's submit handler reads its two text fields through a Material date-picker helper class, `b_2`, using the opaque fields `f` and `d`. It should use the dialog's own layout binding, so that submit reliably passes the first and second texts to the listener.

Today SubmitClickListener pulls `dialog.binding` as a `b_2` from the Material datepicker package. It casts `binding.f` and `binding.d` to EditText and passes their texts to `listener.onSubmit`. It then dismisses the dialog whether or not a listener is set. That type has nothing to do with this dialog, and nothing in the names `f` and `d` says which is the first field and which is the second. SaveOptionsDialog now holds a SaveOptionsBinding, inflated from dialog_save_options, with named `etFirst` and `etSecond` EditText fields. So the listener must read those. The datepicker import goes away.

I keep the rest the same: the null check on the listener, reading `dialog.binding` twice, and calling dismiss unconditionally. I only switch the type and the field names. A test should open the dialog, type into both fields, and press submit. It should check that `onSubmit` gets the first text and the second text in that order, and that the dialog is dismissed.